The comment list's avatar binding still uses the old names for the item's image field, the base URL config, the loader call and the image options. Elsewhere the app has moved to a consolidated naming. The adapter should load comment images the same way the other adapters do, so it keeps compiling and behaving consistently.

Today the comment adapter reads item.avatarUrl and prefixes relative paths with ApiConfig.imageBaseUrl. A value starting with "http" is used as it is. It then calls ImageLoader2.loadImage with AppState.avatarImageSize. The sibling adapters and the user-detail code now prefix with ApiConfig.baseUrl and pass the single AppState.imageOptions. Those that use ImageLoader2 call display rather than loadImage. So this binding has to follow the same names, or it will probably stop compiling.

I'll read item.imageUrl, prefix relative paths with ApiConfig.baseUrl, and call il.display with AppState.imageOptions, keeping the same callback and avatarView2. I'm not adding a local alias for the old names, because a consistent rename across adapters is clearer. The null/empty fallback to head_icon and the "http" check stay as they are.

Still to check: that CommentItem actually exposes imageUrl, and that baseUrl joins cleanly with relative comment paths, with no missing or doubled slash. A test should check three cases: a relative path becomes baseUrl plus the path, an absolute "http" URL passes through unchanged, and an empty value shows head_icon.